The sync service registers its broadcast receivers once when it starts. Each sync run then registers them again. Receivers stack up across syncs, so events get handled more than once and unregistering gets messy. Each receiver should be registered only once per service lifetime, however many syncs run.

Right now the start path at around line 313 calls doRegisterReceiver and doRegisterbtStateReceiver. The sync-start path, the one that sets MyApplication.syncing, broadcasts ACTION_SYNC_START and binds BtService, calls both of them again without any condition. When a sync follows startup, the same receivers are registered a second time. That probably produces duplicate callbacks and is likely to cause trouble at teardown, which I still need to check.

I'll add a boolean field that the startup path sets after registering. The sync path will register only if that field is false, and will set it afterwards. A guard inside each doRegister method would also work, but a single flag at both call sites is a smaller change. I also need to look at the unregister path: if it doesn't reset the flag, a later sync won't re-register. A test should run two syncs and confirm that each receiver gets one registration and that each broadcast is delivered only once.